The generated factory that supplies the SQLite open helper for the nutrition database is written against unclear single-letter types (`b_2`, `a_2`, `c_2`, and a `g_2.d` call). It is hard to read, and it no longer lines up with its neighbours. `SqliteHelperFactory` and `NutritionDataBase_Factory` are being moved to Dagger's `Factory`, `javax.inject.Provider` and `SupportSQLiteOpenHelper`, so this factory has to speak the same types or the graph will not compile.

Behaviour should stay exactly as it is today:
- a new helper is built on every `get()`;
- nothing is cached;
- the not-null check still runs.

Today `DbModule_ProvideOpenHelperFactory` implements `b_2<c_2>` and holds an `a_2<BaseApplication>`. Its `get()` forwards `applicationProvider.get()` into the static `provideOpenHelper`. That method calls `SqliteHelperFactory.openDatabase`, hands the result to `g_2.d`, and returns it. The static `create` just wraps the provider. The logic is fine; the problem is the vocabulary. `SqliteHelperFactory.openDatabase` is changing to return `SupportSQLiteOpenHelper`, and `NutritionDataBase_Factory` will take a `Provider<SupportSQLiteOpenHelper>`. This factory sits between them, so its generic parameter, field, constructor, `create`, `get` and `provideOpenHelper` signatures must all switch to those types.

I could leave the short names in place and bridge them somehow. But every consumer is moving to the real Dagger and javax types, and a bridge would only keep the confusion alive. So I use `Factory<SupportSQLiteOpenHelper>` and `Provider<BaseApplication>` directly. I also replace `g_2.d` with `Preconditions.checkNotNullFromProvides`. The push-messaging and profile factories make the same replacement for `g_2.c`, so I am treating `d` here as that same not-null check. That is probably right, but it deserves a quick look. The Javadoc names `g_2.d` explicitly, so it needs the new name too.

Semantics must not move. `get()` still opens a new helper per call and caches nothing, and a null from `openDatabase` should still fail at the check rather than reach `NutritionDataBase`. The `dagger.internal`, `javax.inject` and `android.arch.persistence.db` packages need to be on this module's classpath; I should confirm the build config. A test should pin two things. First, `get()` consults the provider on each call and returns a non-null `SupportSQLiteOpenHelper`. Second, `create(provider)` yields a factory wired to that provider, which `NutritionDataBase_Factory` can consume without casts.